The playlist manager's status helpers have misleading names. The "loading" check also returns true while a playlist is expanding, and the "busy" check ignores loading. Callers can't tell what is tested without reading comments. Names should state exactly which statuses each helper covers.

Right now `isLoading` returns true when the status read by `readStatus` is LOADING or EXPANDING. `isBusy` returns true for SAVING or EXPANDING but not for LOADING. Both carry inline comments explaining these quirks, which shows the names alone mislead. The activity uses `isLoading` to decide whether to build or reload the playlist, and `isBusy` to guard `savePlaylist`. A reader of those call sites would assume the wrong semantics. Renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` makes each condition self-describing, and the explanatory comments become redundant.

I'm renaming rather than changing behavior. Making `isBusy` include LOADING could alter when the activity saves, so I leave the logic exactly as is. Both call sites in the activity need updating. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down, for each status, the boolean each renamed helper returns.